The quote fragment builds its order-ticket requests with a ticket request class imported from app.ticket, while other workspace screens each pull an equivalent class from different packages. The ticket request type should come from one place, app.message, with every screen that opens a ticket using it. This keeps order tickets consistent across screens and lets the duplicate request classes be retired.

QuoteVNFragment opens a ticket in two places: the click handler that works from the current bid/ask price and auction flag, and the queue-row handler that reads a Quote item from bidQueue or askQueue. Both construct TicketRequest2 from app.ticket with connSettings.clientId, then set symbol, isBuy, price and the order type ("04" unless auction, otherwise getOrderTypeCode()). HKQuoteFragment, CaldaLioFragment and OrderBookFragment are moving to app.message.TicketRequest. So this file has to switch too, or tickets raised from this screen will end up on a different type from the rest.

I plan to swap only the import and the two constructor calls, and keep the local name ticketRequest2 so that nothing else in these methods moves. The single-argument constructor and the fields symbol, isBuy and price are used on app.message.TicketRequest by the HK fragment with the same shape. I still need to check that every other field set further down these methods (quantity, order type and so on) exists there with the same meaning. I also need to check that whatever receives the request accepts the new type. A test should open a ticket from both the price click and a queue row and check that symbol, side (note the inverted isBuy in the first path), price and order type come through unchanged.